The app-center helper methods have grown confusing names. The banner view model has separate load and refresh entry points for what looks like one operation. Ad closing reads as if it removes something immediately. The shared app utility uses vague or misleading names for opening a portal, rendering tags and subscribing to a public account. The DAO delete call names the wrong thing. Callers should read as what they actually do, and overlapping entry points should become one, with no change in behaviour.

Today the application fragment starts the banner view model with loadBanners() at setup and calls refresh() on it in two later places. As far as I can tell, all three just fetch the ads again, so I am folding them into one refreshAds(). When a banner is closed, the fragment persists the close in AdPrefs, but only when closeType is 1. It then always calls closeAd(ad.key). What that call really does is record the key so the view model filters that ad out, so addCloseKey says it better. The AdPrefs branch stays as it is.

The shared AppCacheUtil is the other source of confusion. openApp becomes openPortalAppDefault, because the else branch handles portals that do not go through WebLauncher. showAppTags becomes fillTags in AppCenterNormalViewHolder. Both subscribe in WebTitleController and cacheDetail in AppDetailPresenter are called only when the public account is not yet subscribed. They probably do the same work, so both become subscribePubAcc. I still need to confirm the old cacheDetail body really matched subscribe before I merge them, not just that the comment says it caches. The DAO's deletePortal becomes deleteModel. It is still called on the background thread when a default app has no drawable and portalType is 1.

Every other caller of these methods has to move too, because the old names go away. The compiler will catch any I miss. Tests should confirm three things. Banners still load on first setup and on the later refreshes. An ad closed with closeType 1 still persists and drops out of the list. A portal still opens through the default path.